On the leisure checkout screen, tapping the plus button to buy one more of a package has no test coverage. We want a test that checks the total goes from the single-package price to double it, and that the package list still shows that package once rather than as a repeated row. This guards against a quantity change quietly duplicating list entries or leaving the price stale.

The existing LeisureSearchTest signs in, opens OtherWebVIewXxwlActivity pointed at the leisure info page, and drives the web bridge through goBuy with a JSON payload. It then checks what LeisureOrderActivity produces. No test yet covers the quantity stepper on the checkout. I plan to reuse the same helpers: signIn, open, follow and waitShows. I pass a single GoodsID 15 line with Num 1 and Price 96, wait for "¥96.0", click R.id.iv_add, then wait for "¥192.0". I wait on text rather than asserting right after the click because the total is probably refreshed asynchronously, possibly after a server reprice.

The second point to pin down is that the package list in R.id.ry_package keeps exactly one item after the increment. A likely regression is a handler that appends the package again on every quantity change instead of bumping its count. Comparing the adapter's getItemCount with 1 catches that directly, and more cheaply than scraping row text. That needs an import of androidx RecyclerView in the test. I don't assert the number shown in the quantity field itself. The doubled price already implies it, and the field's id and format would still need a look. No production code changes here; if the test fails, that becomes a separate fix.